On the gas bill result screen, two situations leave the user with nothing to go on. The first is a lookup for a number the service does not know. The second is opening the screen with no network. In each case the progress spinner just stays up, or the screen stays silently empty. The user should get the same kind of message the other lookups give: "没有数据" when there is no bill for the number, and "网络连接失败" when offline. The spinner should be gone in both cases, so the app doesn't look hung.

GasResultActivity starts its lookup on a thread only when the network check passes. That check has no else branch, so offline the progress dialog is never dismissed and no failure dialog appears. In the result handler, a respStatus of 2 goes to showParameterError, and a null result goes to showFailDialog. Any other status falls through and nothing is shown. That is probably what an unknown bill number returns, so the spinner is closed without any message. I want each of these paths to end in a visible dialog.

The fix goes at the two missing branches rather than into a new shared helper. When offline, I dismiss mProgressDialog and call showFailDialog, the same call the null-result path uses, so both failures read the same. For an unrecognised status I call showDialogNullData. That is the existing "no data" dialog, so its wording matches the other screens. Reusing these helpers keeps the texts consistent and avoids adding strings. I still need to check that showDialogNullData and showFailDialog give exactly "没有数据" and "网络连接失败".

The test should cover both paths in one go. First, open the result screen with a number the stub server doesn't have. Wait until the latest alert dialog is no longer a ProgressDialog, then check the message is "没有数据". Next, turn off the default network through the shadow ConnectivityManager, open the screen again with a normal number, and check the message is "网络连接失败". Last, check that no ProgressDialog is still showing among the shown dialogs. That last check guards the dismiss, not just the message.